Nero and the other character mobs never show the item they hold. Their renderers draw only the body model, so weapons or tools in the main hand are invisible. Each renderer should draw the held item in the right hand, positioned on that model's right-arm part.

RenderNero currently passes a NeroClaudius model and a shadow radius of 0.4F to RenderLiving, and it adds no layers. That means nothing draws the entity's held item. Vanilla-style item layers assume a biped model, and these custom models don't have that structure. So I'm attaching the shared TFLayerItem through the layer-adding method, func_177094_a. Its right(...) factory takes the renderer and the model part to anchor to. For Nero that part is HandR, which I reach by casting func_177087_b() to NeroClaudius. RenderNero has no typed getModel() helper like Mashu and Yae do, so an inline cast is the simplest fit, the same approach RenderEnterprise uses.

The same change applies to the sibling renderers. Each uses its own hand part: HandR for most, ArmR3 for Estia and Megumin. I should check that HandR on NeroClaudius is accessible and really is the right-hand bone. A test should confirm that Nero renders a held sword in the right hand, that an empty hand renders nothing, and that the dedicated server still loads.